In the school personal center, the activities tab is not covered for what happens after the user logs out while it is open. Once logout is broadcast, the tab's load mask offers "点击重试~". Tapping it with no logged-in user should show the "请先登录" prompt, not send a request for a user who is gone or sit on a stale or blank list. I want a regression test that pins this down, so the logged-out retry path keeps telling the user to log in.

The center screen hosts child fragments in a ViewPager, and item 1 holds SchoolCenterActFragment. That fragment loads the user's reported activities through the userReportActList call. It probably listens on the event bus for Event.LoginMessage and resets its load mask when login state changes. Whether its retry handler checks login before calling the endpoint, or only on the first load, still needs a look in the fragment and its presenter. If it does not check, the test will fail and the fragment will need that guard.

To reproduce it, I open the center, switch the pager to item 1, and answer the initial userReportActList so the tab starts from a loaded state. Logout is simulated the way the app sees it: I remove "userName" from AppContext's conf data and post LoginMessage(false) on BusFactory's bus. That way the fragment's own subscription drives the change, rather than a hidden method being poked. I find the fragment by walking the host's supportFragmentManager down to SchoolCenterFragment's child fragments, not by view id, because several tabs may hold a load_mask.

There is one edge case. The mask may hold more than one view with the text "点击重试~" for different states, so I collect them with findViewsWithText and click only the one that is shown. After the click, TestAppContext.deliverCalls flushes any pending work. The assertion is that "请先登录" is shown inside the fragment's view, so the test fails if the retry quietly requests data or leaves the mask unchanged. The new imports cover AppContext, TestAppContext, the fragment, BusFactory and Event.